The year picker's adapter checks for the current year with `CalendarUtils.today().get(1)`. A comment has to explain that field 1 means the year. Readers should see that the check is about the year without leaning on that comment or knowing `Calendar` field numbers. The accessibility description and styling for today's year must behave exactly as they do now.

In `YearAdapter`'s bind path, the code compares `CalendarUtils.today().get(1)` with the bound year twice. The first comparison picks the "navigate to current year" content description. The second picks `todayYearStyle` over `yearStyle`. The literal 1 is `Calendar.YEAR`, so the code works, but its meaning lives only in a comment. That comment also covers only the first occurrence. I want the named constant in both places and a shorter comment that states the intent. The same cleanup is underway elsewhere, for example with `Paint.ANTI_ALIAS_FLAG`, the `MotionEvent` action constants, and `Cue`/`C` unset values.

This is a readability change only. `Calendar.YEAR` is a compile-time constant equal to 1, so behaviour is identical. The only other edits are importing `java.util.Calendar` and shortening the comment. Nothing in the branching, string formatting or style selection changes. A test should bind the current year and a different year, then check the content description and the chosen style for each.